The media-jobs test class has no real test for reversing a clip that has no cached reversed file. All it has is a throwaway debugging method. That method prints logs, stack dumps and results to standard output, and it asserts nothing. It also registers its own AVC encoder inline, so other tests in the class run on a device with no encoder. The class needs a proper test that reverses an uncached clip and pins down what the user sees. It should check that exactly one cancel callback arrives, that the reverse cache directory exists, and that the lane still holds the original clip. The encoder should be part of the shared device setup.

The class already tests the cached reverse path. The test that ends with `List.of("success", "cancel")` and `assertFalse(restored.isVideoReverse())` shows a reverse followed by a restore of the original path. The uncached path, where the reverser actually has to run, is only touched by `zzReverseForReal`. That method hooks `SmartLog` into stdout, registers an AVC encoder on its own, and waits 40 seconds on a latch. It then just prints `RESULT`, and dumps every `com.huawei` stack frame if the latch never released. It records progress values into the results list too, so even its output can't be compared. It is a debugging aid and it guards against nothing.

From what that method is set up to observe, the reverser writes its output under the reverse cache. Under Robolectric, it then finds no encoder input surface. The reverse fails and the lane reports it to the caller as `onCancel`, not `onFail`, and the clip is left unchanged. That is the behaviour I want to pin down. This is not a full round trip, but it is the real uncached path as far as this environment lets it go.

The encoder registration belongs in `startAsTheApp`, not in a single test. The reverser probably checks for an AVC encoder before it starts. Without one it would give up earlier and never create the cache directory, which is a different path. Registering the same `MediaCodecInfoBuilder` codec in setup gives every test in the class the same device: an "avc.encoder" with `COLOR_FormatSurface` and a 1920x1080 AVC format. It needs imports for `MediaCodecInfo`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList`. The existing tests rely on cached files and probably don't care whether an encoder exists, though I should confirm they still pass with it registered. I should also check that Robolectric resets `ShadowMediaCodecList` between tests, so that adding the codec in `@Before` doesn't pile up entries.

The new test, `aReverseWithoutACachedFileRunsTheReverserAndKeepsTheClipWhenItCannotEncode`, builds a 640x480, 25 fps clip with the existing `clip` helper and appends it to a fresh video lane. It then calls `reverseVideo(0, …)`. The success, fail and cancel callbacks each record a result and count down one latch. Progress is ignored, because the number of progress ticks isn't something to assert on. The fail callback records its error code so that a wrong callback shows up clearly in the assertion message.

The assertions are these. The latch releases within 30 seconds. The results equal exactly `List.of("cancel")`, which rules out a second callback or a fail. `HVEVideoLane.getReverseCacheDir()` is a directory, which proves the reverser really ran rather than short-circuiting. And `lane.getAssetByIndex(0).getPath()` is still the original path. A short comment should explain why cancel is the expected outcome here, so a reader doesn't take it for a mistake.

The clip name "clip.mp4" may clash with files from other tests in the class. Robolectric gives each test a fresh files directory, though, so reusing the name should be fine. The debugging method goes away completely, along with its stdout logging and thread dump. Nothing else in the class depends on it.